Several callback methods and parameters carry unclear numbered or misleading names, such as onDismiss2, onCancel2 and dialog2 in the dialog helpers. I want plain, descriptive names so readers can follow the callbacks without guessing what the suffixes mean. Behaviour should stay the same.

In DialogUtils, the anonymous OnShowListener names its parameter dialog2. It has to avoid shadowing the captured dialog that its body uses, but the name says nothing. The RateAppDialog callback is implemented with onDismiss2 and onCancel2, whose bodies are empty. Those names come straight from the callback interface in RateAppDialog. So renaming them here alone would break the @Override annotations. The interface declarations and the two forwarding listeners in RateAppDialog have to become onDismiss and onCancel in the same step.

For the show listener I pick shownDialog and not dialog, because the body still calls dialog.findViewById on the outer variable. Reusing that name would silently point the lookup at the DialogInterface parameter and fail to compile on the cast path. Other implementers of RateAppDialog's callback, if any exist, probably need the same rename, and that still needs a look. Nothing changes at runtime. A build that compiles every implementer is the real check, along with a quick test that dismissing and cancelling the rate dialog still reaches the callback.